The class holding the static helpers that actually apply a wallpaper (stream, bitmap, resource, drawable) is named WallpaperUtils2. That name says nothing about its job, and the "2" suffix suggests a leftover duplicate. The class should get a name that says it applies wallpapers, with every caller updated and no change in behaviour.

WallpaperUtils2 holds the static setters that set the system wallpaper: setWallpaperStream, setWallpaperFromSource, setWallpaperBitmap, setWallpaperResource, setBitmapAsync and setDrawableAsync. Its own doc comment says all three setters share one lock so two applies never interleave, and setWallpaperResource takes that lock while calling setWallpaperBitmap. None of that is visible from the name. Readers see "Utils2" at call sites in WallpaperReceiver, ThemeWallpaperSetter, PresetWallpaperSetter, SetWallpaperTask, the detail activity and several callbacks, and they have to guess what it does. I am going with a pure rename to WallpaperApplier. The methods stay as they are, with the same signatures, the same locking and the same return values. Splitting or merging the class would risk that shared-lock guarantee.

The work is mechanical, but I have to cover every reference. That means the import lines in WallpaperReceiver and WallpaperViewDetailImageActivity, and the direct same-package uses in the callbacks and setters. Once that is done I should search the project for any remaining "WallpaperUtils2" in code, resources, manifest or reflection strings and fix those too. No new test is needed. A successful compile and the existing wallpaper-apply tests, which should pass unchanged, confirm the rename.